The idle-mode broadcast receiver logs through Timber calls named `a`, which do not match the standard Timber level names. The codebase is moving to the standard calls such as `d`, `w` and `e`. This receiver should log its `onReceive` entry and the idle state at debug level, so its logging reads and behaves the same as everywhere else.

`IdleModeReceiver.onReceive` logs "onReceive" on every broadcast. When the action is `ACTION_DEVICE_IDLE_MODE_CHANGED` and `CheckUtils.getPowerManager` returns non-null, it also logs the action and `isDeviceIdleMode`. Both calls use `Timber.a`, and what that name means is unclear. Across the project the same kind of call sites are being moved to the standard names. There, `a` becomes `d`, `o` and `p` become `w`, `f` becomes `e`, and `s` becomes `tag`. That mapping tells me `a` is the debug level, so both calls here become `Timber.d` with the same format strings and arguments.

Nothing else in this receiver changes. The null PowerManager still skips the second log, and the receiver still takes no action beyond logging. Other single-letter Timber calls, such as the remaining `.o(...)` after `tag` in PackageChangeReceiver, still need a look. A test could send the idle-mode intent and check that debug-level entries appear with the expected text. It could also check that another action produces only the "onReceive" entry.